After sending NIGHT, the change that comes back to the wallet generates no dust. The first send uses up the wallet's only dust, so a second send fails with "Not enough DUST to pay the fee". Change should keep generating dust like the NIGHT it came from, so users can keep sending.

In buildTransaction, MidnightWallet selects UTXOs largest first. When the selected amount is greater than the value, it appends a TransferOutput of the difference to walletAddress with no dust key. The fix is to register the change to the wallet's own dust public key, taken from keys.dustSeed through DustLocalState.publicKey, and to update the KDoc to say so. Adding a separate registration step after the send would be the other way, but it costs an extra transaction and its own fee, so attaching the key to the change output is simpler. The receiver's output stays unregistered.

Tests need to follow. In WalletRuntimeTest, the sender no longer ends with zero dust. The "Not enough DUST" case moves to the receiver, whose NIGHT is unregistered. In the app test I add a `balance` parameter to `openFromSheet` and, from the 1.5 NIGHT balance, do a second send of 0.5 that must reach "Sent".